The SecSign ID lock page still relies on older calls to look up and lock an ID, and it hands the "EmailConfirmation" step to an older e-mail confirmation page. It should use the current SecSign ID lookup and irrevocable-lock path, which records the caller's remote address and user agent. E-mail confirmation should open the current confirmation page, so locking and confirming behave like the rest of the server.

Today the "Lock" path loads the ID with authService.getSecSignId(earlySecSignId, getOrgId3(), true, con). It then calls authService.lockSecSignId, passing four nulls, the whole client info object and the remote address. The comment says this lock is irrecoverable and may only follow a passed final ticket check, so the wanted semantics stay the same. What changes is the route. I move the lookup to authService.findSecSignId and do the lock through getSecSignIdService().lockIrrevocably. That call takes the remote address from getRequest() and the user agent string from getClientInfo() rather than the client info object. Its name makes the irrevocable intent explicit at the call site. I need to check what findSecSignId does when no ID matches, because the result feeds straight into the lock. I also need to check whether getClientInfo() can be null here. If it can, calling getUserAgent on it would fail.

The SecSignID type comes from welroren.mobile.bo, so it needs an explicit import. In createHandler, an "EmailConfirmation" first parameter now returns ConfirmEmailPage built from this page, and every other step still goes to super.createHandler. Tests should cover three things. A lock after a passed ticket check ends with the ID locked and message 50006000 naming the ID. The e-mail confirmation step yields the new page. Other steps fall through to super.createHandler.